Tapping a badge on the level/badge screen does nothing, so users cannot see what a badge means. Tapping one should open a view with its animation (or its picture if there is no animation), its name and its description, and tapping anywhere should close it.

`toBadgeBean` in `PersonalBadgeAdapter` builds a `BadgeResponse.BadgeBean` by calling Java-style setters: `setBid`, `setDesc`, `setIcon`, `setName`, `setStatus`, `setGainTime` and `setSvga_icon`. The new badge description dialog reads `badge.name`, `badge.desc`, `badge.icon` and `badge.svga_icon` as Kotlin properties, and it calls `isNotEmpty()` on `svga_icon` with no null check. That probably means the model is being reshaped into a Kotlin class with properties, and the explicit setters will no longer exist. Property assignment is the idiomatic form and keeps this adapter compiling against the reshaped model. The copied fields stay the same.

The null handling matters more now. `svgaIcon` is still turned into an empty string when it is null. The dialog depends on that: an empty value keeps the picture visible, and a non-empty one loads the animation. I still need to check every other place that sets or reads these fields through the old setters and getters. A test should check that `toBadgeBean` copies all six fields unchanged and that a null `svgaIcon` comes out as `""`.